The analytics wrapper no longer builds against the current measurement library. The interface it implements and the listener and interceptor types in its method signatures have changed in the library, so compilation fails. The wrapper should compile against the current library and still forward every call unchanged to the wrapped `zzee` delegate, so analytics keeps working after the library update.

Today `AnalyticsWrapper` implements `zzhx` from the measurement internals. Its `zzu` and `zzx` methods take a `zzgs`, and `zzw` takes a `zzgr`. Each method passes its argument on to the matching delegate method (`zzB`, `zzO`, `zzJ`). The library now exposes the interface as `zzik`, and these parameter types as `zzhf` and `zzhe`. The old names no longer line up, so the class cannot implement the interface. The fix is to switch the imports, the implements clause and those three parameter types. The forwarding bodies stay as they are. I will keep the parameter names `zzgsVar` and `zzgrVar`, since they are only local names. I will not add adapters or keep the old types around, because the wrapper exists only to forward calls and holds no other state.

The remaining overrides also need a check against `zzik`. Each method name and its position could have moved, and the delegate methods on `zzee` must now accept `zzhf` and `zzhe`. Other code that builds this wrapper or passes listener objects into it probably needs the same renames. A test should confirm that each interface method calls the matching delegate method with the same argument and returns its result unchanged.